The poll list adapter handles HTTP responses by comparing against bare numeric status codes: 200, 404, 500, 503 and 401. The same literals also appear in the chat, players and alliances code. Readers have to know what each number means, and the style differs from file to file. The status checks should use the named standard HTTP status constants, so the intent reads directly. Behaviour must stay exactly the same.

In the poll adapter, the `when (responseCode)` branches match on 200 to return true, 404 to set `notFound`, 500 to set `errorServer`, and 503 to set `maintenanceServer`. Inside the else branch, `con.responseCode == 401` decides whether an "unauthorized" error clears `Token.token` and sends the user back to login. The need here is readability, not a bug. I'll replace each literal with the matching `HttpURLConnection` constant: HTTP_OK, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR, HTTP_UNAVAILABLE and HTTP_UNAUTHORIZED. I prefer these over constants defined in the project because java.net already provides them, and they carry the same integer values, so the branch behaviour cannot change.

The file needs an import of `java.net.HttpURLConnection`. The chat activity, the players list adapter and the alliances adapter get the same treatment so the code base stays consistent. The players adapter needs its own import; the chat and alliances files probably already import the class for their connections, but that still needs a look. The else branch still reads only the first line of `errorStream`, and I'm leaving that alone. A test should check that 200, 404, 500, 503 and a 401 "unauthorized" body still lead to the same return values and flags as before.